Some comments in this file explain things by pointing at project history and build arrangements instead of at what the code does. The header note says the file sits outside the Maven build, and some class docs speak of "the first commit's copy" or explain how a class came to serve two roles. This is hard to check, goes stale, and tells a reader nothing useful. The comments should say plainly what each class does and when, with no change in behaviour.

The header comment explains that the restart lambdas are called by Compose with (composer, force) and get the force bit through the changed flags. It also covers the content lambdas that call MusicPanelKt's composables, with an aside that MusicPanelKt is outside the Maven build "and so is this file". The doc on wh1 calls LazyListColumn "the first commit's copy" of foundation's LazyColumn. The docs on vh1 and b11 open by describing how the class came to be shared, not what it does. Only the remaining details help a reader, so I keep them: vh1 with 9 values is CoverSearchDialog's content and with 10 is LazyListRow's restart, and b11 with 7 values is ProxySourceSection's card content and with 8 is its restart.

I only reword comments. I drop the build-membership aside and the commit references, so LazyListColumn and LazyListRow become simply "a copy of" foundation's LazyColumn and LazyRow. The two shared classes now open with "One lambda class for two jobs", which tells the reader what matters: the class does two jobs, and the value count picks which. I considered deleting those docs outright, but the value-count rule is not obvious from the constructors. It is worth keeping.

Nothing in flags, the constructors or the invoke paths changes, so no test needs to change. The one check is that the counts in the new wording, 9 and 10 for vh1 and 7 and 8 for b11, stay the same as before. It is also worth a look for other comments in the project that mention the same build layout or commit history, though none are part of this change.